PaintingDrawScope no longer lines up with the DrawScope interface or the Stroke style class it reads, so it does not build and cannot serve as a draw scope. Its rounded-rectangle fill and its image-rect draw are declared under names the interface does not use for those signatures. Its stroke setup reads width, cap, miter, join and path effect under field names Stroke no longer has. I want this class to implement the interface as it stands today and to keep applying every stroke setting to the paint, with no change to what gets drawn.

Today the method taking a colour, top-left, size, corner radius, style and alpha is declared as drawArc. It unpacks the packed longs into floats and draws on drawParams.canvas. The method taking a BitmapPainter2 with source and destination offsets and sizes is declared as drawImageRect, and it forwards to canvas.drawImageRect with a paint from prepareBrushPaint. Both carry @Override. DrawScope probably now declares the colour-and-corner-radius signature as drawRect and the image signature as drawArc. That would leave both annotations pointing at nothing, with the interface's abstract methods unimplemented. Those interface names are unclear, especially drawArc for an image draw, but this class has to follow whatever the interface declares.

I will rename the two declarations and leave their bodies alone. The rounded-rect body keeps unpacking x from the high 32 bits and y from the low 32 bits. The image body keeps calling canvas.drawImageRect with the same paint arguments, including Fill.INSTANCE and the filter quality. Renaming the interface back would also work, but other implementers and callers probably already use its current names, so changing the interface would spread much further than adjusting one implementer.

The stroke branch casts style to Stroke and reads width, cap, miter, join and pathEffect. Stroke now probably exposes these as a, b, c, d and e. From how each value is used, a is the width passed to setStrokeWidth, b is the miter, c is the cap, d is the join and e is the DashEffect. The order is not alphabetical by meaning, so I have to match each field to its setter by type and use, not by position. Mixing up b and c, for example, would still compile if the types happened to agree and would give wrong strokes without any error. Each comparison stays a not-equal check before its setter, and the path effect keeps its ObjectChecks.areEqual comparison.

Other implementers of DrawScope and other readers of Stroke's fields probably need the same update; I still need to look at them. A test should draw through the renamed rounded-rect and image entry points, and confirm the canvas gets the same rect and image-rect calls as before. It should also apply a Stroke with distinct width, miter, cap, join and dash values and check that each lands on the matching paint property.